When the server marks a release as mandatory, the update dialog still offers a way to dismiss or postpone it, so users can keep running an outdated client. A required update should be shown with no way to decline it; optional updates should keep their current behaviour.

The update checker already gets the release version from the server, and the server fake in the test portal probably also exposes a "must" flag (releaseMust). The UpdateDialog has a negative button (R.id.negativeButton), and the existing test only checks that the dialog shows and that messageTv carries the release notes. The "must" flag probably never reaches the dialog, so the negative button is always visible. I need to pass the flag from the parsed release info into UpdateDialog and hide the negative button when it is set. Using View.GONE instead of disabling the button keeps the layout clean. I should also look at whether back-press or an outside tap can still close the dialog, and probably make it non-cancelable for required releases.

The test sets releaseVersion to "2.0" and releaseMust to 1, runs checkUpdate with a real activity, waits until the latest dialog is an UpdateDialog, and asserts that negativeButton has visibility GONE. Optional releases should still show the button, and the existing message test should keep passing.